On the operate amount detail screen, picking a range from the time filter leaves the screen's date formatter on a dotted display pattern, so later date values it produces probably no longer match the format the rest of the screen expects. Also, opening the screen with a non-day period shows a single-day label instead of the range. Both should stay consistent.

When a filter result comes back, the code with timeType other than 0 calls dateHelper.setPattern("yyyy.MM.dd") and then builds the label from startTime.substring(0, 10) and endTime.substring(0, 10). That label never uses dateHelper, so the pattern change does nothing for the label. But dateHelper keeps that pattern, so anything it formats afterwards, such as getDayOffset when paging by day, probably yields dotted dates instead of the yyyy-MM-dd HH:mm:ss values that startTime and endTime normally hold. The fix is to drop the setPattern call. I could reset the pattern afterwards, as the reformatDate-based screens do, but nothing here needs the dotted pattern. Sibling screens need the same cleanup.

In initViews the label is always getRelativeDateLabel(startTime), even when the screen opens with a range. I'll branch on timeType there the same way. The substring calls assume both dates have at least 10 characters. A test should open with a range, then re-filter and step days, and check that the label and the request dates stay in the expected format.